The end of a Lucky-Block-Battle round goes wrong. If the last death has no killer, such as a fall, lava, a mob or the void, the round fails instead of ending. When it does end, every player gets the win and restart messages several times, and the dead player can be left as a spectator after everyone is meant to be back in survival. The countdown also misbehaves: with more players online it runs slower, and each step repeats once per player. A round should end cleanly in every case. Each player should get each message and countdown step once, one per second, followed by a single start message.

In PlayerDeath_Listener, nearly all of the work for the dead player happens inside the loop over Bukkit.getOnlinePlayers(). Each pass sets p to SPECTATOR, overwrites the death message using p.getKiller().getName(), and teleports p to the PvP arena. When the count reaches 1 or 0, it also broadcasts the win text and the restart warning to the whole server. That leaves three faults. If there is no killer, getKiller() is null and the first pass fails, so the round never closes. Because a broadcast sits inside a per-player loop, each player receives it once for every online player. And once the end-of-round step has set the dead player to SURVIVAL, a later pass sets him back to SPECTATOR.

I will move the dead player's handling out in front of the loop so it runs exactly once: spectator mode, the custom death message, and the arena teleport. The custom message is set only when there is a killer. Otherwise the server's own death message stays. Inside the loop, each player gets the win text and the restart warning through all.sendMessage rather than a broadcast, so each player sees them exactly once. The win text, title and tab header depend on a killer. The sound, the teleport to ArenaSpawn, the restart warning and the switch to SURVIVAL do not, so a killerless death still ends the round, just without naming a winner. I could simply hoist the broadcasts out of the loop instead, but per-player sends keep each player's lines together with his own title, sound and gamemode change, and that order is what the test checks.

The countdown has the same flaw. The existing test name says each online player adds 20 ticks to the countdown period, which points to a per-player step nested inside the scheduled run. I still need to look at that code. What it should do is send one step per second to every player, then one "Viel Glück ;D" each when the game starts, with the start items handed out at that moment and not before.

The main test needs updating. The restart line now ends on Alice's per-player send, not Carl's. "Runde gewonnen." should appear exactly 3 times with three players, and Bob's last SPECTATOR has to come before his SURVIVAL. A fall case belongs in the test too: two players, start, wait for pvp, kill Bob with no killer. It should show Bob as spectator, the teleports, the restart warning and Bob back in survival, with no "gewonnen" anywhere.

For the countdown, the old tick-count test gives way to one that checks order. The 5 and 1 second steps should reach Alice and then Bob, Bob's inventory should be unchanged just before tick 200, and after the start each player has exactly one good-luck line and the start items.